When a user switches content quickly on the cast player, for example by jumping to another episode before the first stream URL has come back, the stream fetch for the earlier selection can finish last. It then overwrites the UI state with the wrong stream, so the player shows or casts content the user has already moved away from. Only the most recent selection should ever decide the loading, error and stream state. A smaller issue: the series-info setter labels the episode number as an episode id, which misleads callers.

Today `setContent` records the title and image and then starts a fresh `viewModelScope.launch` on every call. That coroutine sets `isLoading`, awaits `repository.getStreamUrl(contentId, contentType)`, and folds the result into `_uiState`. Nothing links one call to the next, so two quick calls give two independent coroutines, and whichever `getStreamUrl` returns last wins. If the older one is slower, its result lands on top of the newer selection. The `currentContent*` fields already point at the new content, so the UI state and those fields can disagree.

I will keep a single `contentFetch: Job?` and cancel it before launching the next one. Cancelling alone may not be enough. If `getStreamUrl` does not cooperate with cancellation, or has already returned when the cancel arrives, the old coroutine would still run its `_uiState.update`. So I call `ensureActive()` right after the await. A cancelled fetch then throws before it writes its result. I prefer this to comparing a saved content id against `currentContentId`. The Job already expresses "latest wins", and it also stops the work. One edge case: the cancelled coroutine's earlier `isLoading = true` write is harmless, because the new fetch sets the same flags. Whether `repository.getStreamUrl` swallows `CancellationException` inside its `Result` still needs a look. If it does, the `ensureActive()` check covers that too.

Separately, I rename the `episodeId` parameter of `setSeriesInfo` to `episodeNumber`, since it is assigned to `currentEpisodeNumber`. Any callers that use named arguments need updating. A test should call `setContent` twice with a fake repository whose first response is delayed past the second. It should then assert that the final `_uiState` reflects only the second result and that the first never overwrites it.